The login callbacks, starting with ResendCodeCallback, still use the in-house app.net.converter ApiCall and Response wrappers. The networking layer is moving to Retrofit's own Call and Response, so these callbacks need to take Retrofit's types to keep compiling and working.

ResendCodeCallback extends ApiCallback<ApiResponse> and overrides handleEmptyResponse and handleSuccess using ApiCall and the converter's Response. In the empty-response path it reads the error message through the public field response.body, then switches on it so that only "please try again later" gets its own toast. Sibling callbacks such as SendCodeCallback, RegisterCallback, GiftActivationCallback and PagedLoader are being moved together. ApiCallback's signatures are probably changing too, so these overrides have to match or they no longer override anything.

I will swap the imports to retrofit2.Call and retrofit2.Response, change both override signatures, and read the body with body() instead of the field. I will not keep a thin adapter around the old wrapper, since every caller moves at once. body() can return null, and the message can be null too; a null body would throw at getError() and a null message would throw at the switch. The old code had the same exposure, so this is not a new risk. A test should check that "please try again later" still shows its own toast and that other messages get the generic validation error.